When loading comments fails, the comment screen's loading row never goes away. This happens on a network failure, on an unexpected error code, or on an exception while parsing. The UI should always be told the request ended so it can hide the loading state. It should not show the "no comments" toast in these cases.

Right now the callback in CommentActivityCustRequest only sends something to the UI on the success path and on error code -2, which triggers the login-elsewhere action. Any other error code falls through the if/else-if chain with nothing sent. The branch where no response buffer came back just logs errorMessage, which is still null at that point, and returns. Both catch blocks, for UnsupportedEncodingException and for the generic Exception, only log and print the stack trace. In every one of those cases the screen keeps its loading row forever.

I'll signal failure in each of those exits with a transferAction(1, ...) whose bundle has key "false", sent to CommentActivityCustMessageAction. The comment says "false" hides the loading row without the no-comments toast, so that's the value I'll send. Two of the Conjuncture request classes already use this "false" convention. A small private helper keeps the four call sites identical.

The -2 path is left as it is. Worth testing: each failure path produces exactly one "false" message, and success still goes through the normal path.